The public method on RecyclingDrawable that image views call when they start or stop showing it has a misleading name. Passing true means "one more view displays me", yet the name reads as if it marks the bitmap as recycled. That invites callers to pass the wrong value and free bitmaps that are still on screen. The method should be named for what it means, with no change in behaviour.

Today `setRecycled(boolean recycled)` raises `displayCount` and sets `hasBeenDisplayed` when the argument is true, and lowers the count when it is false. The class comment describes it the same way: true when a view starts showing the drawable, false when a view stops. Once no view shows it and it has been shown at least once, the bitmap is recycled. So `true` means "displayed", the opposite of what the name suggests. I'll rename the method and its parameter to `setDisplayed(boolean displayed)` and keep the synchronized body as it is. I'll also fix the `{@link}` in the class Javadoc so it points at the new name.

A rename breaks callers. RecyclingImageView has a static helper `setDrawableRecycled` that recurses into LayerDrawable layers. That helper, its parameter, and the comments in `setImageDrawable` need to follow the new name. I'll search the project for any other callers. The counting behaviour does not change, so existing tests only need the new name. Tests should still pin down that the bitmap is recycled only after the count drops to zero and the drawable was displayed at least once.